The hint coroutine in the moment viewer refers to its continuation and unit values through short, unclear type names (`fe.c_2` and `be.z_2.a`). Other coroutine and lambda classes in the project are moving to the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. This class should do the same, in its constructors, its `i` and `k` methods, and the value `m` works with. It should be readable on sight and match the surrounding code, and its behaviour must not change.

`GuideHintCoroutine` extends `he.i_2` and implements `oe.e_2`. Both constructors take a `fe.c_2` continuation and hand it to `super(2, continuation)`. `i` casts its second argument to `fe.c_2`, calls `k` to get a fresh instance, runs `m` with `be.z_2.a`, and returns that same value. `k` takes and returns `fe.c_2`, and `m` keeps `be.z_2.a` in a local named `unit`. Nothing in those names says they are a coroutine continuation and Kotlin's `Unit`. Collectors, screen lambdas and `CacheClearCoroutine` are being switched to the standard types, so this class should follow for consistency and readability.

This is a type-name swap only. The switch on `kind`, the fields, and the per-kind logic in `k` and `m` stay as they are. I am writing the fully qualified names inline rather than adding imports, because that matches how the related collector and lambda classes are being written. The main risk is the override of `k`. Its parameter and return types must match what `he.i_2` declares. The `super(2, continuation)` call must also still resolve, so I need to confirm the base class and `oe.e_2` agree with `kotlin.coroutines.Continuation` after the wider change. If they do not, this file will not compile. Callers that build `GuideHintCoroutine` with the five-argument or four-argument constructor should probably already pass a standard continuation, but that needs a look.

A test should pin down that behaviour is unchanged for both constructor paths. For the viewer path (kind 1) and the mutable-state path, invoking `i` with a scope and a continuation should run `m` once. It should return `kotlin.Unit.INSTANCE`, and `k` should produce a new instance of the same kind carrying the same fields. A successful build is itself the check that the override still lines up with `he.i_2`.